The tutorial demo director still tracks its progress as abstract markers starting from an idle state. The scripted steps now need to switch the demo stage straight to concrete screens, beginning on the category screen. Targets the cursor moves to can also sit off-screen, so the stage should scroll each new target into view.

Right now `tutorialStep` is a `mutableStateOf<TutorialMarker>` that starts at `TutorialStep.Idle`, and `setTutorialStep` accepts only a `TutorialMarker`. The scripts are moving to concrete screens: `pickFocus` goes to `BodyPartScreen` and `ExerciseListScreen`, `addExercises` to `BuilderScreen`, `save` to `CalendarScreen` and `SessionScreen`, and `logSets` to `RunnerScreen(id)`. The callback also opens on `CategoryScreen`. So I am retyping the state and the setter to `TutorialScreen` and starting it at `CategoryScreen`. Anything else that still passes the old markers or reads `tutorialStep` as a marker needs a look, and probably an update.

For scrolling, the director already has an `onPointChanged` hook. I would rather set that hook from outside than give the director a hard reference to the stage. An attach call sets it to call `locator.reveal(target, store())`. The store is passed as a lambda, so each reveal reads the current demo data and not a snapshot.

Detach clears the hook no matter which locator it is given. That is fine while only one stage attaches at a time.

A test should check three things:
- the initial step is `CategoryScreen`;
- after attach, pointing at a target calls `reveal` with the latest data;
- after detach, pointing calls nothing.